A 404 or 500 reply to the config download is currently treated as a successful download, and its body gets saved. Error statuses should count as failed downloads. Tests need a stub server that can reply with a chosen status so this case can be checked.

Right now ImageLoaderTest starts its stub with AppRunner.serve(port, body), and that helper always answers 200. I am changing the helper to take the status as an argument, so StartTest can serve SERVED with a 404 and expect the bundled config. These two image tests are existing callers, so they have to move to the new signature. I give both of them 200, which keeps their current behaviour. In servedIconReplacesThePlaceholder the icon bytes still come back as a success. In unreachableIconKeepsThePlaceholder the server is stopped before any request, so the status never matters there, and 200 just keeps the two tests consistent.

I could have kept a two-argument overload that defaults to 200 and left these tests alone. I prefer one signature, so every test states the status it serves instead of relying on a hidden default. Both tests should still pin the same things: a served icon replaces the placeholder, and an unreachable one keeps it. The download callback now rejects non-success responses. Whether the image loader goes through that same callback still needs a look. If it does, an error-status icon test would be a cheap addition later.